Composables shown for a navigation destination don't receive the back-stack entry's owners (lifecycle, view-model store, saved state) around their content. Screens that need these owners fail or misbehave. The entry's owners should wrap each destination's content, as navigation-compose does.

The class c_2 holds static helpers that bridge wrapper objects to the real navigation-compose and Compose runtime APIs. Other fields, like the cached KeyboardArrowUp icon, sit next to those helpers. Nothing here yet exposes NavBackStackEntry.LocalOwnersProvider, so the code that draws destinations probably has no way to give each entry's owners to its content. I'll add a static method r that takes the entry, the saveable state holder, the content lambda, the composer, and the changed mask. It unwraps the entry through b6.k_2's real field, casts the holder to SaveableStateHolder, converts the content and composer with ComposeRuntime.toReal, and passes changed through unchanged.

Delegating to the library keeps our behaviour identical to navigation-compose instead of re-providing each CompositionLocal by hand. The callers that render destinations still need checking, and probably updating, so they call r. A test should confirm that content inside a destination sees the entry as its LocalLifecycleOwner and LocalViewModelStoreOwner, and that saved state is restored on return.